Clean up the Robolectric RTest class. It has a one-off helper used by a single theme test, an import used in only one place, and a long line in the Play Services version check. The goal is tidier, self-contained tests that still check the same things. The Unity theme selector must be fullscreen, the IAP theme must be translucent, and the gms version in metadata must match the resource value.

Right now `themes()` calls a small `window(theme, attr)` helper twice. That helper exists only for this test, and each call builds a one-element attribute array and reads index 0. I want to fold it into the test itself. I'll build one array holding both `windowIsTranslucent` and `windowFullscreen` and pass it to `obtainStyledAttributes` for each style. Then I read index 1 (fullscreen) for `UnityThemeSelector` and index 0 (translucent) for `Theme_IAPTheme`. The indices must line up with the array order, so mixing them up is the main risk. The default stays `false`, so a missing attribute still fails the assertion.

The `PackageManager` import serves just one constant, so I'll drop it and write `android.content.pm.PackageManager.GET_META_DATA` in full. That makes the call longer, so I'll break it before `.metaData` to keep it readable. Its behaviour does not change. No other files depend on this test class. The tests should keep asserting the same facts: the gms version from meta-data equals the `google_play_services_version` resource, and each theme has the expected window flag set to true.